Response codes such as "0000" for success, "1003" for a failed delete and "1001" for a failed query are written as bare string literals across the atom and business service implementations. The same value is retyped in many places and the meaning lives only in comments. A typo or a future change to a code could make producers and checkers silently disagree. Each code should be defined once and referenced everywhere.

Right now ZhyDeleteAtomSeviceImpl calls prcTaskMsgMapper.zhyDeleteDataBy. It sets "0000" when the returned count is greater than zero and "1003" otherwise. CtfTestDeleteAtomServiceImpl and CtfHisDeleteAtomServiceImpl do the same. The query atoms use "0000" and "1001". ZhyDataBusiServiceImpl compares each atom's code against a literal "0000" to decide whether to pass the atom's code through. That is the real risk: nothing ties the checked string to the emitted one. I'll put named constants in one shared class, StudyRspConstant, holding RESP_CODE_SUCCESS, RESP_CODE_DELETE_ERROR and RESP_CODE_QUERY_ERROR, and import it in every service. An enum would be heavier, and the response BOs take a String. Constants with the same values keep the wire format unchanged.

The values must stay exactly "0000", "1003" and "1001", and the result>0 condition and the description texts stay as they are. Other services probably still carry literals, so I need to search the project for "0000" and similar codes. A test should pin that zero deleted rows yields "1003", a positive count yields "0000", and the business layer still passes failure codes through.